The album auto-upload closure that builds tasks from a path and its album bucket id can only be called through its `invoke` operator. It cannot be handed to code that expects a suspending `(CoroutineScope) -> List<AutoUploadTask>?` function. It should be usable as such a function, like its sibling closures.

Right now `AlbumAutoUploadModelCreateAlbumAutoUploadTaskIfValidClosure4` is a plain class. Its `suspend operator fun invoke(scope)` returns null when `config` is null; otherwise it decides path validity from `config.source`. Call syntax works on an instance, but the class is not a function type. Callers that want a `suspend (CoroutineScope) -> List<AutoUploadTask>?`, for example something that runs the block inside a scope, cannot take it directly. The Media Store and source-path closures (Closure2 and Closure6) get the same treatment, so the three stay interchangeable.

I'll make the class implement `suspend (CoroutineScope) -> List<AutoUploadTask>?` and turn `invoke` into an override, with its body unchanged. This is better than wrapping each use site in a lambda, because the class itself then has the type. The signature already matches exactly, nullable list included, so existing `closure(scope)` calls should still compile. A test should check that the instance can be assigned to that function type. It should also confirm that a null config still yields null.